The completion-notes screen crashes or misbehaves when it is closed or recreated, for example by rotation or the back button, while the completion-notes request is still in flight. When the background call finishes it tries to touch a loading dialog and views that belong to a dead activity. Leaving the screen mid-request should be harmless, and the activity should not be kept alive in memory afterward.

Right now the activity keeps its EditText fields, the open-resolution Button and the attachment Dialog in static fields. A static reference to a view or dialog holds the whole Activity context, so every instance this screen creates is leaked until the next one overwrites those fields. A new instance can also end up sharing state with an old one. The async task's onPostExecute calls dialog_loading.cancel() unconditionally. If the activity is destroyed before the SOAP call returns, it works against a window that is already gone, and the code after it probably goes on to open the success dialog on that dead window too.

Making those fields plain instance fields removes the leak with no other change to how they are used. Code that reads them through the class instead of an instance still needs a check, though any such reference would stop compiling. For the race I add an activityDestroyed flag that is set in onDestroy, where I also dismiss dialog_loading if it is showing. onPostExecute then returns early when the flag is set. Cancelling the task would also work, but it does not interrupt a blocking HttpTransportSE call. A test should destroy the activity while the request is pending and confirm that no window exception occurs and no dialog appears.